When a video fails, the player waits a short delay and then auto-plays the next one. If the user closes the player during that delay, the next video still starts, even though the user has left. Closing the player, or using a manual play control, should cancel the pending auto-advance. Separately, interstitial ads should load on their own once the ad interval has passed.

Today the runnable that `autoNextTimer` posts sets the field to null and then calls `playNext()` with no further check. Clicking `imageview_setting_return` pauses the player and clears it, but a timer that is already queued still fires and starts the next video. I will keep the runnable but have it call `playNext()` only when `isAutoNextEnabled` is true. I could remove the callback on close instead, but a flag read at fire time also covers a manual play control used during the delay. The runnable still clears `autoNextTimer`, so tests can rely on it being null afterward. I still need to confirm that closing the player and the manual controls actually turn `isAutoNextEnabled` off.

For ads, I will post a repeating handler tick from `onCreate`. While `isAdTimerEnabled` is true, each tick adds to `adElapsedMs` and loads the interstitial once `adIntervalMs` is reached, unless one is already loaded. I need to check where `adElapsedMs` resets. The tests should stop calling `loadAd()` directly and instead run the clock for `adIntervalMs`. A new test should close the player inside the auto-next delay and pin down that the same video remains, nothing is playing, `playingId` is -1, and the timer has cleared. The error test should first end a video, so the schedule is exercised after a natural advance and lands on vid00000003.